In the downloaded list presenter, the learning-progress callback opens a download Realm. If anything goes wrong while the progress entries are being applied, the Realm is never closed and leaks. It should always be closed, whether the loop finishes normally or an exception is thrown.

In the learning-progress callback, the presenter opens a dedicated Realm via Realm.getInstance with RealmHelper.getDownloadConfig(). It walks learningProgressBean.getInfo(), looks up each RealmDownloadBean with RealmHelper.getDownloadBeanForPeriod, and commits a transaction for matching beans. Only then does it call realm.close() and mView.update(). If getData() returns null, getInfo() is null, or the lookup or transaction throws, the close is skipped. The instance stays open and Realm's reference count for it never drops.

I'll wrap everything after opening in try/finally and put realm.close() in the finally block. That keeps the existing order: the instance closes before mView.update(), which the comment requires. I'm not adding a catch here. A transaction left open mid-way would probably also need cancelTransaction, and that deserves a separate look. A test should force an exception during iteration and then check that the Realm instance is closed afterward.